On the main screen, asking for the explanation of a finished calculation (for example 12 × 3) does not give a usable step-by-step view. There is no bar to move between steps or to leave the explanation, and the sheet is not brought back to the calculation. Wanted: the explanation opens on its first step with Back, Close and Next. Back is unavailable on the first step and Next on the last. Each step highlights its cells on top of the whole calculation. Close returns to the normal sheet with the step bar gone. Without this, learners cannot walk through how the answer was reached.

The "screens" section of this helper class has nothing in it yet. It runs straight into the library helpers. The new body for the main layout switches on whether the current operation is a ListStepOperation. It shows the sheet with the operand input when there is none and the explained calculation when there is. So the screen-level pieces it relies on have to exist here: a text at a given size, a labelled box, the step bar with its three buttons, and the code that turns an explained calculation into pages.

The explanation arrives as a ListStepOperation with a single VisibilityOperation entry. Its items mix plain cells with nested VisibilityOperations, one per explanation step. That shape cannot be paged as it stands. My plan is to split the items into the base cells and the step groups. Page zero holds only the base cells and is visible. Each later page holds the base cells plus a copy of one step with its visible state set to true. The result becomes a new ListStepOperation that keeps the original opInfo, containerType and step. I copy each step rather than flip the original's visibility, so the source operation stays untouched and moving Back leaves the earlier page as it was. The base list is probably copied fresh for each page through j6.g_2.X0. The exact meaning of that helper is unclear, so I'll confirm it returns a new mutable list before I add to it.

Another option is to leave the single nested operation alone and toggle visibilities on each step move. I avoid that because Back and Next would then mutate shared state, which makes recomposition and the cell count after Back harder to reason about. With separate pages, stepping is just an index change.

Edge cases come next. If the current operation is not a ListStepOperation, or has other than exactly one entry, or that entry is not a VisibilityOperation, I leave it alone. Either way I still scroll back to the calculation by resetting the ScaleController, and only when one is passed, since it can be null. In the step bar, Close is always enabled, Back is off when isFirst is set and Next is off when isLast is set. A disabled button is emitted as "Button disabled" and gets no onClick, so tapping it does nothing. When visible is false nothing is emitted, which is how the bar disappears after Close. The restart scopes for the bar and the labelled box need the same arguments they were called with, so recomposition rebuilds them faithfully. The text helper casts its float size to int before converting, so fractional sizes get truncated. That is acceptable for the sizes used. The offset that shows the sheet's last line at the bottom is simply the slider's maxOffset.

Other pieces still need a look. The Close handler has to clear currentOperation, because the test expects null afterwards. The ComposableHolder labels must render as Back, Close and Next so the nodes can be found by text. The body's warning reads the history selection and the slider, and it must cope with an empty history.

A test should drive MainActivity through 12 × 3 = and trigger the explain action. It should then check three things: the node holding "Back" is "Button disabled" on the first step, pressing Next produces at least one "Highlight", and pressing Back restores the first step's cell count. It should also press Close and check that currentOperation is null and that no "StepBar" remains in the dump. A separate check should confirm that zoom clamps to its bounds and that reset scrolls back.